The media tests open screens by building activities straight from hand-made Intents. That skips the app's route table and its injection of extras, so a screen can pass these tests even if its registered route is broken or its extras never reach it. The continue-play test is one of them: it opens the book-talk detail page and the main screen directly. The tests should open these screens the way the app does, by route path with the same extras, so the test covers the real navigation wiring.

Right now the continue-play test builds an Intent for MediaDetailActivity with MEDIA_DETAIL_ID "201" and MEDIA_DETAIL_PAGE_TYPE 1, then runs Robolectric.buildActivity(...).setup() and calls get() on the controller every time it needs the activity. MainActivity is opened the same way with no extras. None of this touches the router. A wrong path annotation, or a field that never gets its value, would not show up in this test, because the explicit Intent hands the extras to the activity directly.

The other media tests are moving to a shared helper, openRoute in MediaTests. It takes the activity class, the route path, and a Bundle of extras, and returns the started activity. I'll use it here for the same reason and so the suites stay consistent. For the detail page the path is "/sayxs/MediaDetailActivity" and the extras go into a Bundle as a string id and an int page type. Those types have to match what the injected fields expect, otherwise injection can quietly fall back to defaults. For MainActivity the path is "/sayxs/MainActivity" with an empty Bundle. I could have kept Robolectric.buildActivity and only reused the route strings, but that still skips the injection step, which is the thing I want to cover. Since openRoute returns the activity itself rather than a controller, every detail.get() becomes detail, and the Robolectric and ActivityController imports go away. RuntimeEnvironment and the nextStarted import stay, because other tests in this file probably still use them.

I need to watch for what openRoute does internally. If it only creates and starts the activity, the later steps still have to work: the back presses, where the first leaves fullscreen and the second finishes, and the finishing check. That flow depends on the activity being fully resumed. I should confirm openRoute runs the whole lifecycle the way setup() did. Otherwise the play click and the seven-second clock advance may act on an activity that isn't resumed.

The test should still prove the same things as before. The title loads as 《边城》说书 through the routed extras. Playback for the advanced time is recorded. After leaving, the main screen's layer_container shows 继续观看：《边城》说书. If the route or the injection breaks, the title wait should now fail.